The click handlers in ClickListener call setVisibility and compare getVisibility using bare integers such as 0 and 8. Readers then have to remember which visibility state each number means. The calls should read as named visibility states, with the same behaviour.

Right now the details toggle checks whether binding.detailsGroup is at visibility 0, sets it to 8 and records visible as false, or otherwise sets it to 0 and records true. The reveal handler calls BindingUtils.prepare and then sets revealedView to 0. On Android, 0 and 8 are View.VISIBLE and View.GONE, so I can swap in those constants and the compiled values stay exactly the same. I'm picking GONE rather than INVISIBLE because 8 is GONE, and changing it would change layout behaviour. The class already implements View.OnClickListener, so View is probably in scope without a new import.

This is part of a wider cleanup. Other files, such as the leave adapter and the scan-to-login fragment, get the same treatment, including Toast.LENGTH_SHORT in place of 0. A test should check that toggling still flips the group between visible and gone and that the boolean passed to the listener matches the new state.